Our view lookups still wrap findViewById in explicit casts like (RecyclerView) or (TextView). The platform's generic findViewById already returns the declared type, so the casts are noise and lint flags them. Drop these redundant casts across the fragments and activities, changing no behavior.

In SharedWithMeFragment's onCreateView I look up the RecyclerView and the no-devices TextView with an explicit cast on each findViewById call. findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. It only clutters the code and probably triggers redundant-cast warnings. Removing it keeps the same lookups, the same GridLayoutManager with two columns, and the same field assignment to noDeviceSharedTextView.

The same pattern shows up in SharedByMeFragment, LedScenesFragment, RoomsFragment, ScheduleFragment and DeviceGroupActivity, including lookups on a child view and on a dialog. I'll sweep them together for consistency. Any call whose result isn't assigned to a typed target, such as one passed straight to a method expecting a specific type, may still need a cast or a type witness, so I'll check each site compiles. There's no behavior change to test. A clean build, and screens that still render, are enough.